The gift-shop model interface has method names and comments that say the wrong thing. For example, loadGiftList actually fetches room search hot words, loadGiftDetail fetches the home-page entry tiles, and searchGift fetches a gift's detail. Several parameter names in the interface also don't match what the implementation sends, such as sendGift taking a userId and an answer while it really pages gifts. Anyone calling the interface is misled about what each request does. The interface names, parameters and comments should describe the actual requests. Behaviour stays the same.

In the present IGiftModel, most method names and their Chinese comments describe something other than what MyGiftModel does. In the implementation, loadGiftList sends DollUrl.toyRoomSearchHots, and loadGiftDetail takes a type and loads the shop's top tiles. sendGift pages gifts by lvGiftGroupId, sort and giftName. loadGiftCategories fetches the address list, and loadGiftRecords fetches gift groups. searchGift loads one gift's detail, loadGiftBanners fetches gift search hot words, and loadGiftsByPage pages the user's exchanged gifts by status. The interface parameter lists are misleading too: sendGift declares userId, contactWay and answerType, and exchangeGift declares exchangeType and content. Callers such as GiftDetailActivity therefore call searchGift to get a detail, which reads badly and invites misuse.

I'll rename each interface method after what its request does. That gives loadRoomSearchHots, loadHomePageList, loadGiftList with the paging parameters, loadAddressList, loadGiftGroups, loadGiftDetail(String lvGiftId), loadGiftSearchHots and loadUserGifts. I'll also align parameter names with the implementation, for example exchangeGift's lvGiftId, lvUserAddressId, sku and num, and buyGift's lvUserId and lvGiftId. Changing only the comments would leave the names misleading at every call site, so a rename is the better fix. Two names get reused for different meanings: loadGiftList moves from the no-argument hot-words call to the paged list, and loadGiftDetail moves from int type to String lvGiftId. The new signatures differ, so any missed caller should probably fail to compile rather than silently hit the wrong endpoint. I still need to check every caller for that.

MyGiftModel's overrides, GiftDetailActivity and GiftChangeFragment get the matching renames. Other call sites of these methods need a search. exchangeGift's parameter types in the implementation need a look to make sure they match the new declaration. IMyDollModel gets the same kind of naming cleanup. Nothing should change at runtime, so a build plus a quick check that each screen still hits the same URL is the main verification.